The imports in this utility file use unclear short names such as e.c.u, e_2, b_2 and a_2 for the reactive types it relies on, so it is hard to see what runInBackground and processInBackground take and return. The file should name these types by their readable library names: Consumer for the callback, Single for the chain source, Disposable for the handle, plus the Android main-thread and I/O schedulers. Behaviour must not change. Callers pass a Consumer to both functions, so their public signatures must read clearly, in line with neighbouring files that are being renamed the same way.

Right now runInBackground turns a Callable into a single-value chain. The chain runs on a scheduler built from ThreadPools.getIoPool() and delivers the result on the main-thread scheduler. Its success callback passes the result to the optional consumer and then disposes the stored disposable. Its error callback is empty, so a failure never reaches the consumer. processInBackground repeats the same chain around processString(path), so its consumer gets the MD5 text of the path. The existing comment already describes one quirk: the disposable is assigned from the chain's return value, so if the result arrives before that assignment the variable is still null and nothing is disposed. I leave that quirk alone. This work is about names, not behaviour.

The problem is readability only. Every type appears under a name that says nothing about its role, such as e_2 for the consumer, b_2 for the disposable, u for the single source and two different a_2 classes for schedulers. I rename the imports and type references and keep the call chain exactly as it is, including the method names h, p, k, n, b and a. I don't fold the duplicated chain into a shared helper, even though processInBackground is plainly a copy of runInBackground. Merging them would change the code's structure on top of the rename and make a pure rename harder to review. Whether those short method names resolve against the named types still needs a look when I build.

The same renaming happens across the related files, including SaveAsViewModel and CloudFileDownloader, so the project agrees on one set of names. Callers of these two @JvmStatic functions probably need their consumer arguments retyped as well. A test should check three things: the consumer receives the callable's result on the main thread, processInBackground delivers the MD5 string for a given path, and a throwing callable never calls the consumer. It should also check that passing a null consumer does not crash.